The adapter that binds the user's eSIM package rows no longer fits the rest of the app. It still uses the old field names on the package data and old helpers for number formatting, colours, image options and click handling. The data model and the sibling eSIM list adapter have moved on, so this one falls out of step and fails to build. It should bind the same package data the sibling adapter does: title with data quota, country image, top-up button with the final price, highlighted phone number, local-calls amount and international credit. What users see on screen should not change.

Right now `onBindViewHolder` casts each row to `TaldaVexData` and reads `logo.url`, `dataAmount`, `price`, `phoneNumber`, `type`, `localCalls.value` and `credit`. It formats numbers through `common.ArabicTextUtils.formatNumber`, gets the text colour from `s4.a_2.getColor`, loads the image with `vc.f_2.A()` options, and wires the top-up button to `click.ItemClickListener` with action 17. The sibling `TaldaVexAdapter` binds the same `TaldaVexData` through `country`, `dataPackage`, `number`, `esimType`, `localVelvoVio`, `internationalBalance` and `finalPrice`, with `ContextColors` and `ArabicTextUtils.formatPrice`. The two have drifted apart. The model is being settled on the `dataPackage.quota` naming, with `getQuotaAsDouble()` as the numeric accessor, so this adapter's old names stop resolving.

The cause is a naming gap, not a logic error. So I mean to move this adapter onto the same names and helpers the sibling uses and leave its control flow alone. The title becomes name, " - ", the formatted `dataPackage.getQuotaAsDouble()`, then `dataPackage.unit`. The image URL comes from `country.imageUrl`, loaded with `ImageOptions.defaultOptions()`. The button label uses `finalPrice`. The phone label and its coloured span use `number`, with the colour from `ContextColors.getColor`. The local/non-local branch keys off `esimType`. The click handler becomes `SearchItemClickListener`, still with action 17 and the same holder and item.

I could write small per-field adapters or keep shims under the old names. But the sibling adapter already shows the target vocabulary, and keeping two names for one field invites the same drift again. I also want `ArabicTextUtils.formatPrice` everywhere a number was formatted, data quota included, because that is what the sibling does for the quota too. It is probably the same formatting helper, moved into `app.core3`. I still need to check that it renders the quota the way `formatNumber` did, so the on-screen text does not shift.

One edge case needs care: `localVelvoVio.amount`. The sibling casts it to `String` before `Double.parseDouble`. Here I'd pass it straight through, which only compiles if the field is declared as `String`. I need to look at its declared type before relying on that. If it is wider, this adapter needs the same cast. The credit path parses `internationalBalance` inside the existing `NumberFormatException` catch, so a non-numeric value still counts as 0 and hides the credit row. The other behaviours stay as they are. The unguarded dereferences stay, and so do the `indexOf` lookup for the span and the skipped image load when the URL is empty. I should refresh the comments that name fields, so they match the new field names.

Beyond this file, whatever declares `TaldaVexData`, its data-package type and `localVelvoVio` has to expose the names I'm using. The sibling adapter also has to move from `getAmount()`/`amount` to `getQuotaAsDouble()`/`quota`, and from `regionName` to `supportedCountry` for the flag lookup. I should search for other callers of `ItemClickListener`, `formatNumber` and the old getters, so nothing is left pointing at names that no longer exist.

A test should bind a local eSIM item and check several things. The title reads name, " - ", formatted quota, then unit. The button text carries "€" plus `finalPrice`, and the button shows only when `topUpEnabled` is 1. The coloured span covers exactly the `number` inside the phone label. The local-calls text is " €" plus the formatted `localVelvoVio.amount`. The credit row shows for a positive `internationalBalance` and is hidden for "0" or non-numeric input. A click on the button should reach the search click listener with action 17.